The global layout listener for keyboard visibility still reads and writes `paused` and `lastHeight` on its owning observer. The observer now tracks this state as `insetsAnimating` and `lastKeyboardHeight`, so the two probably no longer line up. The listener should suppress detection while the window insets are animating. It should keep its root-height baseline in the observer's `lastKeyboardHeight`, so that visibility callbacks stay correct after an inset animation and the listener works with the observer again.

On every layout pass the listener reads the root view's height. If the observer is paused, it only records that height and returns. Otherwise it queries the root window insets. When the keyboard visibility differs from `keyboardVisible`, it updates the flag, calls `onVisibilityChanged` with "WindowInsets query" and records the height. If the stored baseline is zero, it only records the height. Otherwise it falls back to comparing the height difference against a threshold in both directions, then stores the new height. The state it touches through `this$0` uses the old names. The observer now holds `insetsAnimating` and `lastKeyboardHeight`, so I point every read and write at those. The early return now happens while the insets animate rather than while paused. I keep the existing comments and reword them to match.

The listener accesses the observer's state as plain fields. I could switch it to the Kotlin getters and setters instead. Adding `@JvmField` to both properties in the observer is smaller, though, and keeps the listener's direct-field style. `layoutCheckPending` stays a normal property.

Despite its name, `lastKeyboardHeight` stores the root height. The zero-means-no-baseline rule still holds. Tests should cover three cases. While `insetsAnimating` is true, a pass updates `lastKeyboardHeight` and fires no callback. After the animation ends, a pass whose difference stays within the threshold fires nothing. A difference beyond the threshold reports the matching visibility.